The token-registration service posts its "registration complete" results to the main thread through `com.google.android.gms.internal.zzagz.runOnUiThread`, a Play Services internal class. That class is not public API and can disappear or change when the library updates, which breaks the build. The UI-thread callbacks should run on the main thread using only standard Android APIs.

In `MyFirebaseInstanceIDService`, the response handler checks `json.getInt("success") == 1`. In both the success branch and the else branch, it hands a Runnable to `zzagz.runOnUiThread` so the broadcast or toast runs on the main thread. The only reason the file imports `zzagz` is this dependency on an unclear internal Play Services type. Its name and presence aren't guaranteed across library versions, so it should go.

The plain replacement is `new Handler(Looper.getMainLooper()).post(...)`. It always queues onto the main looper, whichever thread the Volley callback arrives on, and this service has no Activity to call `runOnUiThread` on. One difference from before: if the callback is already on the main thread, the runnable is queued rather than run immediately. That only shifts the timing slightly, and the Runnable bodies stay the same. I'll add imports for `Handler` and `Looper`, drop the `zzagz` import, and check that no other file still references `zzagz`. A test should confirm that both the success and the failure responses still deliver their main-thread work.